The session controller's flag called `resetPending` does not mean a reset is pending. It is set when the pause menu opens, either from the pause button or after a crash, and cleared when play resumes or the level restarts. The audio code and its comments in the bike scene talk about muting "during a reset", which misleads anyone reading it. The engine-mute condition is also written in a roundabout way. The flag, the related sprite and render-state names, and the comments should say what they really track, the pause menu being open. Behaviour stays the same.

The flag is set to true in `openPause` in the game screen. That runs when the pause sprite is tapped or when `GameState.PlayerBike.crashed` is set while no menu is up. `closePause`, `resetGame` and the level-start paths in the click detector set it back to false. Nothing about it is tied to a pending reset. In the bike scene, the engine loop is muted when `resetPending || !resetPending && menuActive`. That is just "flag or level-end menu", so the comment above it has to explain the expression. The music block sets volume to 0 under the flag, to baseVolume - 0.8 for the level-end menu, and to baseVolume - 0.5 otherwise, and its comment calls the zero case "reset".

I want to rename the existing flag rather than add a separate pause flag next to it. A second boolean would have to be kept in step with the first at every set and clear site, and the two could drift apart. I'll reduce the mute test to a plain OR, which has the same truth table. I'll also rewrite both comments to name the pause menu and the level-end menu. The sprite drawn as the pause panel is called `levelSprite`, and the render-state field is `isVisible`. I'll rename both to say they belong to the pause menu, since they are set and read alongside the flag.

Edge cases stay as they are. A crash opens the pause menu, so the engine is muted then. The restore-to-0.5 branch still also requires not crashed and no level-end menu. If both menus were somehow active, the music branch for the pause menu runs after the level-end one and wins with 0, as it does today. `resetGame` still copies the flag into `BikeController.stopped` before clearing it.

Every reference has to follow: game screen, session controller, click detector, render state, and probably other files that I still need to search for. The tests in RaceTest and RunEndTest that assert the flag after a crash or a pause tap only need the new name. They should keep pinning down that a crash opens the pause menu and that play cannot dismiss it after a crash. They should also confirm that physics and the clock freeze while it is open and resume after the play button.